The brand-mark and seal UI has drifted from the code it depends on. It reads state that the brand-mark repository and the seal source no longer expose under those names. The "ended brand" notice borrows an icon from an unrelated status type instead of the app's icon set. Brand-mark labels are chosen from the wrong field of the mark. The seal dialog should sit on the raised surface colour. I want this UI wired to the current data and icon APIs, so profiles show the right mark text, icon and background again.

Right now `resolveMark` collects `marks.endedState`, but the repository's map of per-user entries is `marksState`, now internal and readable from this package. The seal dialog collects `seals.sealsState`, and I'll switch it to `companyCache`. The ended notice passes `ArchiveStatus.INFO` to `showIconLabel`, which takes an `AppIcon`, so I'm adding `INFO` to `AppIcon` and using that. `labelFor` branches on `role`; the strings it matches ("revendedor", "corretor", "representante") probably belong in the mark's `label` field, so I'll branch on `label`.

I'm keeping the structure of `resolveMark` as it is. It still returns an empty `BipeBrandMarksState` when either `marks` or `userId` is null, and it still recomputes through `remember(ended, userId)`. Reading the repository's state flow directly beats adding another mirrored flow in the UI. I'm also importing the top-level `fetchBrandMarks(marks, userId)` so the UI can start a fetch. That helper always clears the user from `pending` in a `finally` block. On a `BipeException` it keeps the entry already shown and schedules a retry after `RetryDelay`, so a failed lookup won't blank a mark that was on screen. `AccountApi` has its own `fetchBrandMarks(userId)`, so I need to check that the imported name doesn't clash where it's called.

Tests should pin down that `labelFor` returns the right localized string for each known label value. `resolveMark` should yield an empty state for a null repository or user. A failed fetch should leave the previous entry in `marksState`, with `pending` cleared afterwards. The dialog's `surfaceRaised` colour is worth a quick visual check.